The parsed printer-info structure names its fields vaguely ("code", "value"), so callers such as the darkness and speed command builders can't tell what they are comparing against. The fields should be named for what they hold, a printer model and a DPI, with behaviour unchanged.

In the darkness and speed command builders, the offset is sent unchanged unless the parsed FlowControl reports 303. For 303 it is sent one higher. That number is really a printer model identifier, but it is read through a field called code. In ProductCode, the other number, value, is compared against the product code's own value, and that number is probably the printer's resolution. Generic names like these invite mistakes, so I rename the fields to model and dpi.

This is a pure rename. The 303 special case, the bounds checks on offsetX and offsetY against darknessCount and speedCount, and the byte values 67 and 68 all stay as they are. Every reader and writer of FlowControl has to move together, including the BluetoothUtils parser that fills it and ProductCode. I still need to search the project for any remaining uses. Existing tests should pass unmodified, and a test that the model-303 path adds one to the offset is worth having.